The card payment test and the fiscal payment test each carry their own copy of the same block. That block registers the logged-in event's Fiskaly device with the backend and waits for the answer. These copies are verbatim duplicates, so any change to how tests register the device has to be made in both places and can drift. The tests should share one registration step instead.

Right now vivaWalletSplitPaymentSignedByFiskalyIsStoredOnItsReceipt builds a WebManager on AppRun.app(). It calls registerFiskalyDevice with the session token, which it reads on a background thread through bg and the login DAO. It passes an anonymous RegisterFiskalyDeviceCallBack that sets a one-element boolean array on success and ignores failure. Then it blocks in AppRun.waitUntil until that flag is set. FiscalPaymentTest repeats the same block almost character for character. Both tests already lean on PaymentRun's statics such as order and bg, so PaymentRun is the natural home for a shared registerFiskalyDevice() that throws Exception. A base class or a JUnit rule would be heavier than these tests need.

With the block moved, this test's imports of RegisterFiskalyDeviceCallBack and WebManager become unused and should go. The same holds in FiscalPaymentTest, and PaymentRun needs them instead. Behaviour must not change. A failure callback still does nothing, so a rejected registration still shows up as a waitUntil timeout rather than a clear error. I'll leave that as it is here. The existing assertions on the Fiskaly-signed receipt stay as the check that registration still happens before the order is paid.